The answer-sorting helpers in PracticeCardManager write into a SparseArrayCompat with indexed assignment, which probably only compiles when the Kotlin collection extensions are on the classpath. The app should build and run under the Robolectric test setup without them. The sorted answers must come out exactly as they do now.

All three sorting helpers loop i over 1..answer.order.size and store each entry with `sortedAnswers[i] = ...`. SparseArrayCompat has no `set` member of its own. That syntax probably resolves to the operator extension from the androidx collection ktx artifact, so these lines break wherever that artifact is missing. The other files do not lean one way: sign-in and password recovery move longSnackBar off an extension-style call onto a plain one, but sign-in, sign-up and password recovery all move trimSpaces onto extension-style calls. I am calling `put(i, value)` directly instead. It is a real member of SparseArrayCompat and, as far as I know, has the same replace-on-existing-key semantics. I could add the ktx dependency or an explicit import of its `set`, but both still rest on that artifact, and a member call removes the need entirely.

Nothing else about the helpers changes. Keys still run 1..size. The phonetics variant still throws NullPointerException on a missing order entry or missing answer. The other CorrectAnswer helper still throws on a missing order entry but turns a missing answer into the text "null". A test should check three things: keys 1..n map to the expected (order id, text) pairs, the throwing case still throws, and the "null" text case still yields "null".